The proposal type list's pageData search takes searchName from the request and uses it as the column to match. When that value is not a plain column name, such as "typeName)", it should not go into the query. The search should just be skipped and the page should list every proposal type.

Today pageData checks only that searchName and searchKeyword are both non-blank. It then hands searchName straight to cnd.where().andLike as a field name, so any text the client sends becomes part of the condition. I considered a fixed whitelist of ProposalType fields, or a mapping from entity fields. Instead I want to add one more guard to the same if: searchName must look like a column name, checked through the helper in io.v.nutz.base.utils.Vi. That keeps the change to a single condition and can be reused by other controllers that use PageForm. I still need to confirm that isColumnName exists there and what it accepts.

When the name fails the check, the filter is dropped rather than raising an error, and the ascending typeCode sort still applies. The controller test should keep the valid case, where typeName with 测试丙 finds only TT1. It should then send "typeName)" and expect totalCount to equal the number of rows in proposal_type.